The machine creation wizard screen is out of step with its layout. The pager the activity drives now has a different id, and the layout expects the wizard state to be bound to it. Without this, the screen does not compile against the layout. The layout's wizard-driven views also never reflect the current step.

Right now CreateMachineActivity sets the pager adapter on binding.viewPager and, when the wizard state updates, moves that same view to wizard.getStep() before calling executePendingBindings. The layout's pager is probably now called pager_wizard, so the generated binding exposes pagerWizard and the old field no longer exists. The layout also probably declares a viewModel variable for the wizard, which the activity never supplies. Any expressions using it would then evaluate against null rather than the real step.

The fix is to point both pager calls at binding.pagerWizard. In the update path, I should also call binding.setViewModel(wizard) before executePendingBindings, so the flush picks up the current state. I prefer binding the wizard there over setting it once in setup, because that code already runs on every step change. It may also need to accept a fresh wizard object. I still need to confirm the layout's variable name and type match wizard. A test should check that advancing the wizard moves the pager to the step and updates the bound views.